The comment list adapter is full of redundant `(ListItem)` casts on everything fetched from `adapter.getItems()`. The list's elements already carry the item type, so each cast adds noise and makes the search, like-toggle, header and footer lookups harder to read. The same leftover casts show up in the dynamic banner and zone note adapters, and there are needless `RequestOptions` casts in the image URL helper. The goal is to drop these casts so the code reads plainly. Behaviour must not change: the same rows are matched, skipped and updated as today.

Every lookup in `CommentListAdapter` goes through the items list and then casts the element to `ListItem` before calling `getData()` or `getViewType()`. This covers the delete/insert loop that starts at index 2, `getHeaderMessage`, `hasTrailingFooter`, the id search loop and the like-toggle loop. Since `getItems()` probably already returns a list typed on `ListItem`, the casts do nothing at runtime and only clutter each expression, which is often doubled up inside `instanceof` checks and the casts right after them.

The fix is to delete the `(ListItem)` wrapper and call `getData()` and `getViewType()` directly on the element. I keep the inner casts to `CommentBean` and `MessageBean`, because `getData()` still returns a general type and those downcasts are guarded by the `instanceof` checks or, for the header, rely on index 0 holding the message. I considered adding a typed accessor to `LoadFooterAdapter`, but that widens the change for little benefit. Dropping the casts keeps every expression the same apart from removing noise. I'll confirm that `getItems()` is declared generically on `ListItem` before relying on it. If it isn't, the code won't compile, so the check matters.

Nothing about the logic changes. The loop bounds, the skipping of non-`CommentBean` rows such as a footer, the `Integer.MAX_VALUE` footer test on the last index, and the `commentId` comparisons all stay as they are. Existing edge cases, like `getHeaderMessage` on an empty list or an index 0 that isn't a message, behave exactly as before, so I'm not touching them here. The same cleanup applies to `DynamicBannerAdapter` and `ZoneNoteAdapter`. In `ImageUrlUtil`, the `(RequestOptions)` cast on `new RequestOptions().centerCrop()` is assigned to a `BaseRequestOptions` variable, so that cast can go too.

A test should pin down that removing the casts changes nothing. Finding a comment by id should return the same index. Toggling a like should still bump `likeNum` on the matching `CommentBean`. `hasTrailingFooter` should be true only when the last item's view type is `Integer.MAX_VALUE`. `getHeaderMessage` should return the `MessageBean` held at position 0.